When a suspended prefill or lookup in WALeadGenPrefillStoreImpl resumes, the saved fields are restored through explicit casts that repeat what the fields already declare. This clutters the resume paths and hides when a cast is really needed. The restores should read as plain assignments while behaving exactly as before.

In both resume branches, for label == 1, the code restores startTime. It then assigns the continuation's savedResult, savedStatus and savedCallback to resultRef, status and callback, casting each to ListenerRef, MutableIntRef and Function1. It casts on both the prefillContinuation and the lookupContinuation paths. If those saved fields are already declared with the matching types, the casts do nothing at runtime and only add noise. I am dropping them so each restore becomes a direct assignment. The same cleanup is happening across the other coroutine state machines, so the style stays consistent.

I still need to check that each saved field's declared type can be assigned to its local. If a field is typed only as Object, dropping the cast would not compile. Widening the locals would be the wrong fix, because it would weaken typing further down. The label dispatch and the illegalResumeException branch stay as they are. Behaviour does not change, so there is nothing new to test. Existing tests that suspend and resume these calls should keep passing, and a clean compile is the main thing to confirm.